The composable invoker class is hard to read because its local variables carry opaque type names. The unit result is typed as gz7, and every branch casts its composer argument to qo2. A reader cannot tell that these are the Kotlin unit value and the Compose composer. Other lambda classes in the codebase are being moved to the same readable names. This class should match them, so that the four rendering branches read as ordinary Compose invocations. Its behaviour, including every flag passed on, must stay exactly as it is.

Today the k(p1, p2) method of ComposableInvoker2 switches on kind. Each branch casts first and second to its specific arguments and casts p1 to qo2. It then computes updated as ResultUtils.changedFlags(changed | 1) and calls a helper: renderWithFlag, DelayHelper.render, Helpers.renderTitleMessage or SettingsRoute. Every branch returns unit, which is held in a local typed gz7 and taken from gz7.a. The logic is fine. The trouble is that the declared types say nothing, so a reader cannot tell this is a Compose restart lambda.

The related lambda classes are moving to declaring the composer as Composer and the unit as kotlin.Unit. One of them is RenderLambda, which implements the same rn2 interface and also reads gz7.a. I will follow the same convention here. The narrowest step is to change only the declared types. The unit local becomes kotlin.Unit while still being assigned gz7.a. The four composer locals are cast to Composer. I use the fully qualified kotlin.Unit, as the other classes do, so it cannot be confused with any other Unit that may be imported. Renaming gz7.a itself or changing the rn2 signature would reach far beyond this file, so I leave both alone.

For this to compile, gz7.a must be assignable to kotlin.Unit. Each helper must also accept a Composer in the position where qo2 was passed. Both are probably true but still need a look. Nothing about the flags changes. A test should invoke each kind with a recording composer and assert three things: the matching helper receives changedFlags(changed | 1) and this.flags, the arguments arrive in their existing order, and the same unit instance comes back.